The profile tab tests are awkward to work with. The helper that opens the profile tab hands back the hosting page as a plain Activity. Every test that needs the ProfileFragment itself then has to cast the page and dig through its fragment manager again to find it. There is also a text lookup helper in the test class that nothing uses any more. I want the tests to get the profile fragment and its binding in one step, with no repeated lookups or casts. The behaviour the tests check must stay the same. The goal is that new profile tests are quicker to write and easier to read.

Right now `profile()` in ProfileTabsTest builds a CommFragmentContainerActivity hosting ProfileFragment. It casts the page to FragmentActivity to find the single ProfileFragment and binds its view. Then it returns the page, typed as Activity, paired with the binding. The fragment it just found is thrown away. The inviter test then repeats the same cast and `filterIsInstance<ProfileFragment>().single()` lookup, because it needs the fragment's `childFragmentManager` to find the UserInviterFragment dialog. That duplication is the real cost.

My fix is to have `profile()` return the ProfileFragment instead of the Activity. Anything that wants the page can get it from `fragment.requireActivity()`. The reverse doesn't work: you can't get the fragment back from the page without the lookup. Returning a triple of page, fragment and binding was the other option the code suggests. It widens every destructuring site for little gain, so I'll keep the pair. Once the fragment is the first element, the cast to FragmentActivity inside the helper goes away, since `buildActivity(...).get()` is already typed as CommFragmentContainerActivity. I'm assuming that class is a FragmentActivity, which the existing cast implies and the compiler will confirm. I'll also add a short doc comment saying the helper gives the profile tab in its own page, with its binding.

The call sites change too. The inviter test destructures straight into `parent` and drops its own lookup. The customer service test still needs the activity later, probably for shadowOf or window lookups. So it takes the fragment and binds `page` to `fragment.requireActivity()` right away, and the rest of that test keeps using `page`. The signature test passes `shadowOf(fragment.requireActivity()).nextStartedActivity` to build the SignatureEditorActivity. `requireActivity()` returns the same object the helper created, so `nextStartedActivity` still sees the intent fired by clicking `profileSignature`. The coins test presumably uses only the binding and won't need changes, but I should check it.

`textOf` is no longer called anywhere. I'll delete it along with the now-unused imports of Activity, TextView and FragmentActivity. I need to make sure nothing else in the class still references those types before dropping the imports. The compiler will catch any I miss.

One edge case is fragment lifetime. `requireActivity()` throws if the fragment is detached. The fragment stays attached while the container activity is alive and resumed after `setup()`, and the tests don't destroy it before using it, so this is fine. The returned fragment is the same instance the old inline lookup found, so `childFragmentManager` behaves exactly as before.

This is a test-only refactor, so the check is that every existing test in the class still compiles and passes unchanged. That covers the coins display, the invite dialog flow, the customer service entry and signature saving, with no change in what they assert.